Module replacement parameters are written into the generated property table markup exactly as given. A key or value containing characters such as &, < or quotes produces broken markup. Parameters with those characters should come through intact as literal text in the Name and Value cells.

In ModulesReplacementHandler, buildContentModifier builds one "Create / constant" row per map entry by formatting a template string. The template puts the raw entry.getValue() into the Value cell and entry.getKey() into the Name cell. Because nothing is escaped, any markup-significant character in a parameter becomes part of the structure. A value like a<b or x & y probably makes whatever parses the table fail. It could also quietly change the row's content. The Javadoc even says keys and values go in as given.

I'll run both key and value through StringEscapeUtils.escapeXml10 from commons-text before formatting. I'd rather reuse a maintained escaper than hand-roll replacements for &, <, >, and quotes. I'll also update the Javadoc to say that escaping happens. I still need to check that commons-text is a declared dependency. I'm not sure what escapeXml10 does with a null value, so null values need a look. A test should pass keys and values containing &, <, > and quotes, and check they round-trip as literal text in the right cells. Plain values such as timeout=30 should come out unchanged.